The exit-dialog code in JXTGEngine carries needless noise. The run() method copies `activity` into a second local, `activity1`, and then uses both names in the same click handlers. That makes readers wonder whether the two refer to different objects. The recommend-app parse() method declares its list as null and assigns it on the next line. I want this tidied so each value has one name and one assignment, with no change in behaviour: same events, same analytics calls, same dialog flow.

Inside run(), the code builds the exit AlertDialog and declares `final Activity activity1 = activity`. The Rate, More and cancel listeners then pass `activity1` to MobclickAgent.onEvent, JXTGEngine.rate and JXTGEngine.showRecommend. In those same bodies they pass plain `activity` to StatService.trackCustomEvent and showExitIntersistial. The listeners already read `activity` directly, so it must already be usable from inside these inner classes, and the alias adds nothing. The copy simply gives the reader two names for one object.

My plan is to delete the alias and point every use at `activity`. I'm not renaming things or pulling the listeners out, because the goal is less noise, not a restructure. In parse(), I'll fold `lst = null` and the following `new ArrayList` into one initialised declaration. The try block still adds to the same list, so stopping partway still returns the entries gathered so far, as the doc comment says.

Related cleanup in the stats classes follows the same idea and should go at the same time:
- execute calls that pass empty arrays become plain varargs calls.
- A trailing `return;` is dropped.
- Self-assignments of networkType are removed.
- Single-use temporaries in SessionTracker and StatEvent.hashCode are inlined.
- A stray `StatModel.getInstance();` statement is removed.

None of these should change results. A good test would check that the hashCode of a StatEvent with null label and null eventId is unchanged. It would also check that parse() on malformed JSON still returns the entries parsed before the error. For the dialog, a quick manual check that Rate, More and cancel still log their events is probably enough.